The download listener, track-info runnables and callbacks for the Podcast14199 and Podcast11663 screens name their fields this$0 and val$item. These names are hard to read and search for. They should get plain, descriptive names, and behaviour must stay exactly as it is.

Podcast14199DownloadListener keeps the owning Podcast14199 in a field called this$0 and the AudioItem in val$item. onStreamInfo passes the item and the result to showTrackInfo. onError stores the string in lastBadHtml only when the code is -3 or -1. The `$` names suggest compiler-generated members, but they are ordinary fields. I am renaming them to outer and item, which matches what the constructor parameters already express. I considered turning the listener back into an anonymous class, but that would pull these small classes into the activity. Keeping them as named top-level classes keeps the change to a pure rename.

The same field pair appears in the DownloadListener, ShowTrackInfoRunnable and TrackInfoCallback classes of both screens, and Podcast14199ErrorRunnable has the this$0 field alone, so each one needs the same rename. The fields are package-private, so anything else in the package that reads them probably needs a check too. A test should confirm that lastBadHtml is still set only for codes -3 and -1, and that showTrackInfo still receives the original item.